Several test classes each keep their own private copy of a helper that cuts off the network as the app's connectivity check sees it. The copies differ in how they look up the connectivity service and in whether they can restore the network. I want one shared helper that all tests use, so offline behaviour is set up the same way everywhere.

In this test class, a private static offline(boolean) gets the ConnectivityManager from RuntimeEnvironment's application. With true it sets the active network info to null. With false it sets a connected Wi-Fi ShadowNetworkInfo. Other test classes carry narrower versions: one can only go offline, and another inlines the lookup through getSystemService(ConnectivityManager.class). This copy is the most general because it can also give the network back, so I'll move it into the shared support class and drop the private one here. The body stays exactly the same, so any test here that flips connectivity mid-run keeps working.

With the helper gone, the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports have no users in this file, so they go. I still need to check that this class statically imports the shared offline, as HomeTest does. Otherwise the existing call sites won't compile. This is a refactor, so no new test is needed. The existing offline and online tests here and in the other classes should pass unchanged, and that confirms the shared helper behaves like the copies it replaces.